The customer-service chat check in the product detail screen compares the installed WeChat's supported API level against a bare magic number. Nobody reading it can tell what that number means or whether it matches what the SDK expects. The check should state its intent and use the SDK's own threshold for the customer-service chat feature.

Right now the code builds a separate IWXAPI with the app id. It only builds a WXOpenCustomerServiceChat.Req when getWXAppSupportAPI() is at least the literal 671090490. That literal says nothing about which feature it guards. If the SDK's required version differs or later changes, the hard-coded value drifts silently. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with a named threshold for open customer-service chat, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that ties the check to the SDK version in use. I import Build explicitly. I should check that no other class named Build in this file, such as android.os.Build, would clash with it.

The comparison stays >=, and the branch body, corpId and chat URL stay as they are. If the SDK constant's value equals the old literal, nothing changes in behaviour. Even so, a quick check that the constant exists in the bundled SDK version is worthwhile. A test would mock getWXAppSupportAPI() just below and at the constant to pin down that the request is only built at or above it.